MyPageUseCase refers to its reactive stream, paging and injection types and operators through short, unclear names such as n0_2, k1_2, a_2, o2, N3 and e4. This makes it hard to read, review or navigate. The class should be written against the standard RxJava 3, AndroidX Paging and javax.inject APIs, matching the neighbouring use cases and repositories. Its behaviour must not change.

Today observeMyPage builds a stream from two sources. It takes each tab type from myPageManager.getTabTypeFlow(), loads that tab's items through myPageEpoxyRepo.getMyPageItems using the profile loader and the tab use case, and wraps each paged result as MyPageIntent.MyPageItems. It then combines that with myPageManager.getMyPageIntentFlow() through a static combining call, e4. The constructor annotation a_2 plays the role of the injection marker, and k1_2 is the paged item container. HomeUseCase, QuestionDetailViewModel and UserProfileRepository are moving to Observable, PagingData, PublishSubject and @Inject at the same time, so leaving this class on the unclear names would strand it.

The translation is mostly one to one: o2 becomes flatMap and N3 becomes map. The part needing care is the combining operator. HomeUseCase uses S3, which becomes plain merge. The call here is a different one, e4, the same kind QuestionDetailViewModel reaches with g4 and turns into mergeDelayError. So I map it to mergeDelayError, not merge. That keeps the current behaviour where an error in the item loading does not cut off intents from the manager until both sources end. I need to confirm that MyPageEpoxyRepo.getMyPageItems and the manager's flow methods really return Observable and Observable<PagingData<ItemViewModel>> after the other files change, probably alongside this class. A test should check three things: each emitted tab type triggers one load, every result arrives wrapped as MyPageItems, and an upstream error is delayed instead of ending the intent stream early.